In the request and manager job tests, the fake server's accessor for its data arrays is called `list`. That name reads as if the test were fetching a listing through the app's API, when the tests actually inspect what the server has stored after a screen action. This makes assertions harder to understand and makes them look like more network calls. The accessor should have a name that says it returns the server's stored state, and every test should use that name.

Today the tests reach into the fake server with `server.list("slots")` or `server.list(array)`. They use it to find a slot by id in the `slot` helper, to take the last created absence, to collect the extra-day requests with an id above 4, and to check that the count is still 6 after a failed validation returns the E500 message. Each of these reads the array the server holds in memory. None of them is a request made by the app. The name `list` hides that difference, and it may also read like the REST verb for listing a collection. I am renaming the accessor on the fake server so that its name describes stored state. I prefer a rename to wrapping `list` in a differently named helper in each test class, because a wrapper would leave two names for the same thing.

The return value stays what it is now. Callers still use `.map { it.asJsonObject }`, `.last()`, `.filter` and `.size()`, so the call sites only change their name. Any caller I miss will fail to compile, so the compiler finds them for me. Besides this class, `ManagerJobsTest` has an `item` helper to update, and probably other test classes use the same accessor and need a look. The tests should keep exactly the same assertions. If they still pass after the rename, the behaviour has not changed.